UnitSwitchView has three problems. When selection is disabled and no switch listener is set, dragging still changes the selected unit. When the layout passes an UNSPECIFIED measure spec, the view takes that spec's size, often zero, and does not use its own preferred size. Label text ignores the user's font-size setting. The view should block selection whenever it is disabled, size itself sensibly, and respect the system font scale.

In the ACTION_MOVE branch of the touch handler, the guard reads "listener not null and not mCanSelect". With no listener it is false even when mCanSelect is false, so the code goes on to compute position and switch. The listener is only there for notifying. Blocking should depend on mCanSelect alone, and the listener gets called only if it exists. The ACTION_MOVE case uses the same dual condition. Other touch actions, probably ACTION_DOWN or UP, still need a look for the same pattern. In onMeasure, the code takes the spec size whenever the mode is not AT_MOST. That also catches UNSPECIFIED, for example inside a horizontal ScrollView, where the size is usually 0 and the view collapses. Checking for EXACTLY keeps dp2px(mWidth) times the item count, and dp2px(mHeight), as the fallback in both AT_MOST and UNSPECIFIED. Clamping to the AT_MOST bound is a separate question that I leave alone.

sp2px multiplies by density, which ignores the font scale. It should use scaledDensity, as ThermometerBoardView's sp2px does. A test should check three things. With mCanSelect false and no listener, a move leaves the selection unchanged. Measuring with UNSPECIFIED specs returns the computed preferred size. sp2px follows a changed font scale.